The binding classes for list items and popups currently set their text through a project-local `adapters.BindingAdapters` helper, and one also uses `adapters.BackgroundBindingAdapter`. These binding classes should instead use the standard data binding library's text adapter, and its view adapter for backgrounds. Text should show up the same as before. The point is to drop reliance on those local helper classes so the bindings match the stock library.

In this settings menu binding, `executeBindings` sets four text views through `BindingAdapters.setText`: titleText, subtitleText, summaryText and valueText, all inside the same dirty-flag block. Visibility and text color are already set directly on the views. The odd crosswise mapping stays exactly as it is, with titleText receiving `menuItem_summary` and summaryText receiving `menuItem_title`. The valueText case also stays: with sortOrder -1 it shows "-1" but is GONE. I am only changing which adapter class does the call, not which values go to which views. So I swap the import to `android.databinding.adapters.TextViewBindingAdapter` and route each call through its `setText(TextView, CharSequence)`. I probably need to check that the argument types here are CharSequence-compatible.

The same swap is needed in the other binding classes: popup, commodity point, script tips, trade record, notification, home game, script config and task item. In the script tips binding the background call moves to `ViewBindingAdapter.setBackground`. The task item binding calls `bindText`, so I still need to confirm that the library adapter actually offers a method by that name. I should also check whether anything else still imports `adapters.*`. A test should pin down that each view shows the same text as before, including null values and the valueText visibility.